The device manager fragment is hard to read because several local names in it are misleading or say nothing. A field written in shouting caps and misspelled holds the push registration id as if it were a constant. The value passed to the toast in the refresh-result handler is named as an error code, even when it is the success message. The list click handler uses generic arg0–arg3 parameters, and a loop variable has a cryptic name. Clean up these names so the code says what it means, with no change in behaviour.

Right now the fragment keeps the push registration id in a private instance field named REGISITERID. It is set to null, later filled from SharedPreferences with prefs.getString(PREKEY, null), and read inside the background thread to fill inParam.strRegisterID before stopPushAlarm. It is a mutable instance field, so the all-caps constant style misleads, and the spelling is wrong. I want to rename it to mRegisterId to match the m-prefix used by its neighbours such as mCurDevice, mDB and mIsLogin. It is private, so only this file refers to it, and only the declaration, the write and the read inside the thread need updating. Because the thread reads it as a field of the outer instance, it still picks up the renamed field with no other change.

In the REFREAHLIST case, the local errorCode starts as the timeout string id and then switches to ddns_dev_refresh when arg1 is 0, which is the success path. Calling a success message an error code is wrong. It is a string resource id given to showToast, so textId fits better. The switch, the default and the later check that arg1 equals 0 before reloading all stay the same.

The OnItemClickListener override uses arg0 to arg3. I'll use the conventional parent, view, position and id. The body uses arg2 twice, for the adapter lookup and for mOpenPoistion, both with the minus-one offset, and arg1 in three places: getLocationInWindow, getHeight and the anchor for showAtLocation. Every one of these has to move together, and the offset must stay exactly position - 1. I must not give in to "fixing" it while I'm here, since the comment explains the list reports positions one higher. One thing to check: a parameter named id could shadow something inside the anonymous class. Nothing in the body uses an id identifier, and mCurDevice.getId() is a method call, so there's no clash. The field mOpenPoistion and the constant REFREAHLIST are also misspelled, but they are probably used in the adapter or elsewhere, so I'll leave them to keep this change small.

In the alarm-out loop, oNum builds an AlarmChannel from states[i].index and state. Calling it channel says what it is. In the no-disk branch, a temporary string is made only to be passed to showToast right away, so I'll inline getString into the call. This assumes showToast has a String overload, which the current code already uses.

I considered bigger changes, such as splitting the click handler or turning the toast switch into a lookup, but these are rename-only cleanups and should stay easy to review. Mixing in structural changes would make it harder to confirm that nothing in behaviour moved.

There's no new behaviour to test. The check is that the file compiles and that the existing flows behave as before. Tapping a row still opens the detail popup above or below the row based on the same height comparison, with the arrow unfolded on the tapped index. Refresh results still show the same three messages plus the timeout fallback. Deleting a device still stops push with the stored registration id, including null when none is stored. A device with zero disks still shows the no-disk toast.